The grade registration presenter builds a brand-new Volley request queue every time it fetches grades or submits a grade change. Each queue spins up its own cache and network threads, so repeated use of the screen keeps creating them and wastes resources. Requests from this screen should reuse one queue across calls, and across presenter instances, without changing what the requests do.

At the moment both `fetchGrades` and the grade-update method call `Volley.newRequestQueue(context)` inline. The comment in the update path says it outright: each call builds its own request queue. A queue creates and starts its own dispatcher threads when it is built, and nothing here stops the old ones, so every fetch or update leaves another set of threads running. I want one lazily created queue that both call sites use. A plain instance field would still mean a fresh queue every time the screen is recreated, so I'm keeping it in a companion object and creating it on first use through a small `requestQueue()` helper that returns the cached queue or builds it once.

One caveat: the queue gets built from whatever `context` the first caller passes. If that is an Activity, the static reference could keep it alive. I should check what `context` is here, and probably pass `applicationContext` if it isn't already one. The lazy init is not synchronized. That is probably fine if these calls only come from the main thread, but it is worth confirming. No other file needs to change. A test should show that two calls, and two presenter instances, end up with the same queue instance.